The generated module classes that this list program depends on have opaque names such as ua3MUB, ua3Bua3, ua3UI, ua3K89 and ua3V5V. Several of them also sit in packages that don't match what they do. The project is moving these modules to descriptive class names and more sensible packages, and the shared base module's parameter data structure is getting a readable name too. This program must keep compiling and keep behaving exactly as before against the reorganised modules. Otherwise the build breaks, and the codebase stays half-old, half-new.

Right now this program injects about thirty collaborator modules by their generated class types. Most are in the Bua3, XX, Cua3, MU and V5 module packages. The shared base module is injected as £B£. The program reads two fields of its parameter data structure, b£2$ds: ££b£2i and ££b£2d. ££b£2i decides in £inizi whether £iniztr runs, and it is also passed as the library value in the two £A£b.£a£bdsi setups. ££b£2d drives indicator 40. It gets appended to the I/14 through I/18 quantity texts, and it is fed to £G07.£g07v2 for conversion.

The need comes from outside this file. Across the project, the modules are being renamed and several are being relocated. The base module and ua3CKO move into a base package. The list-data module moves into a dispatch package. The UI, prompt, procedure-call and service-browser modules move from XX into an inventory package. MU, OAV, IFCON and the V5 posting module keep their packages but get descriptive names. Once those classes change, every caller's imports and field types have to follow. The sibling programs Bua3K89_DO and Bua3K89_DR receive the same treatment, so this file is one of a set.

I am deliberately keeping the injected field names as they are: £Mub, £B£, £Ui, £Uib, £Uic, £J15, £K89, £V5v, £C£, £Ifcon and the rest. The body of this class is long and refers to these fields everywhere. Renaming them here would turn a type-only update into thousands of lines of churn and make review much harder. One alternative would be to leave thin subclasses under the old names so callers need no change. I don't want that. With injection, an old-named subclass could probably be bound as a separate instance, and then the shared state in the base module and MU module would silently split between programs. Updating the imports and declared types directly avoids that risk.

The one member-level change is the base module's data structure. b£2$ds becomes paramsDs, and its subfields ££b£2i and ££b£2d keep their names. Every read of it has to follow, because the compiler will reject any I miss. The affected places are the blank check in £inizi, the two £a£bi_li evaluations, the indicator 40 condition and the assignment just after it, the five I/14 to I/18 text concatenations, and the £g07v2 evaluation. ua3CKO is a small trap. Its class name stays the same but its package changes, so only the import moves. Modules such as ua3JA, ua3G09, ua3G07 and ua3Aua3B keep their old imports. I also need to check whether any other member of £B£ that this class uses has been renamed. I should confirm the same for the renamed XX and MU modules: £K89's £89i_al and £k89i_d, and £Mub's £inzds. The members visible in these paths appear unchanged, but the whole file still needs a pass.

Behaviour must not change at all. Translation should still run only when ££b£2i is not blank. Indicator 40 should still be set only when ££b£2d is not blank, differs from the I/13 value, and I/13 is not blank. The unit appended to the quantity texts should still be ££b£2d.

For verification, the first bar is that the whole project compiles, with no stale imports of the old packages left in this program or its siblings. Beyond that, a test should drive this program with a non-blank ££b£2i and check that the translation path runs. It should also set a ££b£2d that differs from a non-blank I/13 and assert that indicator 40 comes on, that the quantity headings end with that unit, and that £G07 receives it as £g07v2. Finally, it would be worth checking that the base module instance seen here is the same one the sibling programs share.